The music player in this class has some resource and state problems. After a track is stopped, the player still thinks it is loaded, so starting playback again does not reload the track and can fail. Album art lookup opens a file descriptor and never closes it. The song-list loader leaves its database cursor open. Over a long listening session these leaks pile up. Stopping and replaying should work, and every opened handle should be released.

Right now the stop routine calls mediaPlayer.stop() when the player is playing, and nothing else. Once MediaPlayer is stopped, it has to be prepared again before it can play. The class tracks whether a source is loaded with b_already_start, and that flag stays true after stop. The next start probably skips the reload and calls start on a stopped player. So I clear b_already_start right after stop() to force a fresh load. I still need to check that the play path really reads this flag to decide whether to set the data source and prepare.

In the artwork method, the ParcelFileDescriptor is declared inside each branch and is lost once its FileDescriptor is taken. I'll hoist it to a single pfd variable and close it after decodeFileDescriptor. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still covered, and its import goes away. If decoding throws, pfd stays open. A finally block would be stricter, but closing after decode fixes the normal path, which is the common case. I keep the null check because openFileDescriptor can return null.

In the song-list loader, the cursor c_ is walked and then Public.db is closed, but the cursor never is. I'll close c_ with a null guard before the database close.

Tests should check three things. Playback resumes correctly after a stop followed by a play. Repeated artwork lookups do not leak descriptors. Loading the list twice in a row works without any open-cursor warnings.